Fetching one page of a Stalker category for catalog sync hands back raw response text, so every caller has to parse it again before it can map portal items into rows. The sync should get a parsed JSON object directly, so the series batch sync can work on items without re-parsing.

Today syncTarget is declared to return a String. It passes withAuthRetry a ContentPageFetcher built from the client, login request, category id, page, a null argument and the content mode. Consumers such as the new Stalker series mapping read a JsonObject, so I want syncTarget to return a JsonObject. Parsing in each caller would duplicate work and spread error handling around. I'll import app.json.JsonObject and change the return type. Instead of handing withAuthRetry a fetcher object, I'll pass a block that builds a ContentPageFetcher with contentMode first and without the null argument, then invokes it.

This means other code has to change. withAuthRetry probably needs a generic overload that takes a suspend block. ContentPageFetcher needs the new constructor order and an invoke that returns the parsed object. Every caller of syncTarget also needs a look, since any that expect text will break. Because the block builds a new fetcher on each call, a retry after re-login gets a fresh fetch. A test should check that syncTarget returns the parsed page object. It should also check that an auth failure still triggers login and a second fetch that yields the object.